ViewModelStoreProvider depends on unclear types and helpers, m_2 and l0_2.a. Nobody reading it can tell what the owner is or how the store is found. It should say plainly that it resolves a lazily supplied ViewModelStoreOwner each time it is invoked. Its neighbouring factory and extras providers should read the same way.

Today invoke() passes the opaque owner of type m_2 through l0_2.a and reads viewModelStore from whatever comes back. The header comment says the lookup happens afresh on each call. The real contract is that the owner is a lazily supplied ViewModelStoreOwner. Typing the constructor parameter as Lazy<ViewModelStoreOwner> and reading owner.value states that contract directly and drops the indirection through l0_2. The value is still read inside invoke() on every call, so deferring the owner until first use still holds. That matters when the owner cannot exist yet at construction time.

ViewModelFactoryProvider and CreationExtrasProvider use the same l0_2.a(owner) pattern, so they move to Lazy<ViewModelStoreOwner> together with this class. Their callers probably need updating to pass a Lazy. A test should check that invoke() returns the lazily resolved owner's viewModelStore. It should also check that the Lazy is not touched before invoke() runs.